Tapping a voice clip in the user list freezes the UI until the audio stream finishes loading, which is especially noticeable on slow networks. The list should stay responsive while the clip loads, and playback and its animation should start once the audio is ready.

Right now the click handler resets `mediaPlayer`, sets the data source to `item.show_content.getContentUrl()`, and then calls `prepare()`. That call is synchronous and blocks the UI thread until the remote stream is ready. Only then do `start()` and `ad.start()` run. On a network URL that stall is the freeze users see. I'll switch to `prepareAsync()` and register an `OnPreparedListener` that starts the player and the animation, so the animation still begins right after sound does. The existing `IOException` catch still covers `setDataSource`, and the row is still recorded afterwards as before.

One edge case: a second tap, or a tap on another row, calls `reset()` while an earlier prepare is still pending. I need to check that this cancels cleanly and that the stale listener never fires. Async failures no longer arrive as exceptions, so an `OnErrorListener` probably deserves a look. A test should pin down that playback and `ad.start()` happen only after the prepared callback.